The banner pager adapter stores its list of banner data beans in a field called `views`. That name is misleading: the list holds `BannerListBean` data objects, and each bean may or may not carry a cached view. Code such as `views.get(position % views.size()).getView()` reads as if it fetches a view from a list of views, which makes the adapter harder to follow and easy to misuse. The list should get a name that matches what it holds. Behaviour, including position wrapping and click handling, must stay exactly the same. This belongs to a wider naming cleanup across the project.

The adapter keeps a private `ArrayList<BannerListBean>` named `views`. `refreshData` clears it and refills it from the given list. `getRealCount` returns its size. `getCount` returns 0 when it is empty, 1 for a single banner, and `Integer.MAX_VALUE` otherwise. `instantiateItem` indexes into it with `position % views.size()` to reuse the bean's view or to inflate and load the picture. The click listener looks the bean up again at click time. In every one of these places the word "views" suggests Android `View`s, yet the elements are beans, and `getView()` on a bean is a separate concept. The name is the whole problem here.

I am renaming the field to `banners` and updating every reference to it. The public accessor `getBannerBean` already returns the list under a bean-oriented name, so I leave that method alone. Renaming it would ripple out to callers for no gain. The field is private, so nothing outside the class depends on its name. The local variable `view` in `instantiateItem` really is a `View`, so it keeps its name. With the list renamed, that local no longer clashes in meaning. This matches the other renames in this cleanup, such as `uodoBtn` to `undoBtn`, `button1`/`button2` to `cancelButton`/`confirmButton`, and the snake_case locals in the privacy dialog.

Nothing about behaviour changes. The empty, single and many cases in `getCount` keep their bounds. The modulo mapping and the click-time re-lookup, which follows the current list after `refreshData`, work as before. The `ObjectUtils.isNotEmpty` guard in the click handler still reads the same field. A test would pin down exactly this. With an empty list the count is 0. With one bean the count is 1. With three beans `getCount` is `Integer.MAX_VALUE`, and position 5 resolves to the bean at index 2. After `refreshData`, `getBannerBean` reflects the new list.